The rating prompt's "later" and "settings" click handlers are private to the fragment's companion object, so the shared click dispatchers used across our dialogs cannot call them. They need to be reachable from outside the class, with no change in what they do.

Today `onLaterClick` logs `logNotifyPermDialogClose("I_like")` and dismisses the fragment. `onSettingsClick` opens the notification settings through `NotifyHelper.goSetting` and only then dismisses, so the settings screen comes up first. Both are `private` in the companion object, so only `RatingFragment` itself can reach them. Other dialogs are moving their click logic into companion handlers that take the dialog and the view. Those handlers are called from separate listener objects that switch on an index. A private companion member cannot serve that role.

I'm making both functions public and adding `@JvmStatic`. That gives real static methods on `RatingFragment` that a dispatcher can call without going through `Companion`. This matches what the rating dialog, report, and countdown screens are getting. I'm leaving the bodies alone, including the order in which settings opens and the prompt dismisses. The `view` parameter stays nullable and unused. I still need to check where the rating prompt's buttons get their listeners, so each index points to the right handler. A test should call each static handler directly and check two things: the close event is logged and the fragment dismissed, and settings is requested before the dismiss.